The province / city / area picker is built by hand, identically, in three screens: merchant entry, add address and revise address. Each copy flattens the loaded region list into names for the three picker columns, then maps the chosen indexes back to region objects. Any fix or tweak to the picker has to be made three times and can drift. I want one shared way to show the region picker. Each screen should keep only what it does with the chosen province, city and area.

Today each showRegionPicker walks regions and builds three nested name lists: province names, city names per province, and area names per city. It then builds an OptionsPickerView through OptionsPickerBuilder. In the select callback it resolves options1/2/3 back to RegionBean objects via regions.get, getCity().get and getArea().get. The only part that differs between screens is the final use. MerchantEntryActivity stores areaId. AdrAddActivity and AdrReviseActivity store proId, cityId and areaId. All three set tvAdrRegion to the joined names. The picker logic has nothing screen-specific in it except the context.

RegionBean already owns load for the region data, so a static showPicker on it fits. It takes a Context, the region list and a small callback interface that receives the three chosen beans. A base-activity helper would tie region handling to the activity hierarchy, so I'll keep it with the data type. Behaviour should stay the same: the same flattening, the same index lookups, and the same show() call. Each screen's lambda is left as it is. The pickerview imports (and ArrayList, where it is no longer used) come out of the activities and move to RegionBean. Other callers of the hand-built picker may exist and need a look. A test should pin that picking indexes (i, j, k) delivers regions[i], its city j and that city's area k, in that order, to the callback.